Tidy up the XML asset parsers. They spell out java.util.ArrayList where Kotlin's ArrayList already means the same type. They also name the asset stream with a backticked `is`, which is awkward to read. The goal is cleaner, idiomatic Kotlin with no change in behaviour.

Right now LevelParser declares both arrayListOfQuestions and the arrayListOfLevels getter as java.util.ArrayList<Level>. In parseXML it opens "levels.xml" from the assets into a variable named with backticks, `is`, because `is` is a Kotlin keyword. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so writing the short form changes nothing for callers and needs no import. Renaming the stream to `stream` drops the escaped keyword. The wrapping in InputSource, the UTF-8 encoding and the `use` block that closes the stream even when parsing throws all stay as they are.

EmojiLevelParser and LetterColorParser share the same pattern, so I apply the same two edits to each of them, and PlaytimeAwardParser gets the ArrayList edit, so the parsers stay consistent. This is a pure rename and type-spelling cleanup, so there is no new behaviour for a test to pin down. The existing parsing results should come out identical, and compiling the project is the main check.